The operation queue in PssTaskController is a raw LinkedList. Every read from it needs a manual cast to PssTaskController$PssOperation, and the compiler cannot stop code from adding something of the wrong type. The queue and its accessor should be typed to hold operations, so that misuse shows up at compile time and the unchecked casts and warnings go away.

Today mOperationQueue is declared as a raw LinkedList, even though it is initialised with a diamond. As a result, executeNextOperation casts the result of poll() to PssTaskController$PssOperation, and getOperation walks a raw Iterator and casts each element. getOperationQueue also hands out the raw type, so subclasses or other callers can push anything in. That would only fail later, as a ClassCastException when the operation is polled, far from where the bad element was added. The fix is to give the field the element type PssTaskController$PssOperation and remove the casts. The iterator in getOperation and the return type of getOperationQueue get the same type. A cheap @SuppressWarnings would hide the warnings but keep the hole, so I'm not doing that.

Behaviour stays the same: poll still returns null on an empty queue, which the null check already handles, and clear and the type lookup are unchanged. Changing the accessor's return type can break callers. Any subclass that stores the result in a raw variable still compiles, but one that adds non-operation objects will now fail to build. I need to check every use of getOperationQueue in subclasses. This is a compile-time change only, so the existing tests for queue ordering and getOperation lookups should pass untouched.